Several activities look up views through an import alias, `com.ixrozo.android.R.id as ViewIds`. The same files also use plain `R` for layouts and other resources, so references are split between `ViewIds.x` and `R.id.x`. This is confusing to read and to search. View ID references should use `R.id` directly across the codebase, with no change in behaviour.

In this activity, `R` is already imported for `R.layout.activity_bsa_register_form`. View lookups for the `web_view` WebView go through the `ViewIds` alias, in `onBackPressed`, `onCreate` and `onKeyDown`. The alias points to the same generated class as `R.id`. So the indirection adds nothing, and it splits the project's resource references between two spellings. The cleanest fix is to drop the alias import and write `R.id.web_view` everywhere. I don't want a different shared alias or a new helper.

The same alias is spread across other activities. These include the terms-and-conditions screens, the POS success and PPOB screens, and `AppealFormBlockedActivity`. In those, the alias was probably the only import of the `R` package. Where a file doesn't already import `com.ixrozo.android.R`, I have to add it, or the plain `R.id` references won't compile. Files that refer to `R` through some other package's `R` would need a closer look. I'll check each touched file for that before relying on the rename. The change is purely mechanical. The back-navigation logic, the null-safe calls and the WebView setup stay exactly as they are. No test pins down behaviour here, so a successful build of every touched module is the real check. A quick manual run of back navigation in the WebView is a reasonable sanity check.